The image loading listener centers its view by passing a bare -1 to the RelativeLayout center rule. That works, but the value's meaning is hidden. Other views across the project have the same magic numbers. The code should read by name so maintainers don't have to recall Android's integer encodings.

HchImageLoadingListener builds a new RelativeLayout.LayoutParams in two places, sized from a width and height. In each place it calls addRule with CENTER_IN_PARENT and the literal -1. RelativeLayout treats -1 as its TRUE value, so the view does center. The trouble is that a reader can't tell that from the call. Behaviour is correct today. The aim is only clarity.

Passing the framework constant RelativeLayout.TRUE keeps the argument exactly the same and makes the intent obvious. Dropping the second argument would also work, but it would change which addRule overload gets called. Naming the constant is the smaller, more literal edit. The same cleanup probably belongs in TopToastView and LoadingImageView, and the bare numbers elsewhere should become their named equivalents: the styleable index, the LOLLIPOP version check and MODE_PRIVATE. Comments that explain the old numbers, such as LoadingImageView's "-1 is RelativeLayout.TRUE", need another look once the constant speaks for itself. No test change is needed beyond confirming the view stays centered while loading and afterwards.